The Robolectric test classes each carry their own copies of the same small helpers: waiting for worker threads while the main looper runs, running DownloadActivity to fetch word.db, reading a TextView's text, finding a game letter button and sending a key. These copies have already drifted apart. Each waits for a different length of time, and some return things the others don't. Fixes made in one class never reach the others. I want one shared set of these helpers that every test class uses, with a single consistent waiting behaviour that gives slow downloads enough time.

Today PlayTest, MyWordsTest, CompetitionTest and AccountTest each define private or package-level versions of some of waitFor, text, letter, key, idle and a download routine. They disagree in ways that matter. PlayTest's waitFor allows 600 rounds of 50 ms, and MyWordsTest's allows 300 rounds. CompetitionTest's version uses a deadline from System.currentTimeMillis, with a 10000 ms default and an overload taking a limit, which the download call gives 30000 ms. PlayTest reads text only from an Activity, while CompetitionTest's text also accepts a Dialog or a plain View. MyWordsTest's download returns nothing, but PlayTest needs the intent DownloadActivity starts, so it repeats the same three lines inline. TestHost already exists as the shared place for test infrastructure such as root(), so the helpers belong there.

For waitFor I want one loop that counts its own sleeps instead of reading the wall clock. Under Robolectric I'm not confident the clock the test sees moves the way real time does, so the limit should hold however that clock behaves. It becomes millis/20 rounds of a 20 ms sleep. Each round idles the main looper and checks the condition before it sleeps. A condition that is already true therefore costs one idle and no sleep, and the last check comes after a final idle, not after a sleep. The default limit is 30000 ms, which is as long as the longest old default (PlayTest's 600 rounds of 50 ms) and longer than the others, so slow paths get room without each caller picking a number. The download gets 60000 ms because it is the slowest thing the tests wait on.

download() runs DownloadActivity to setup, asserts that it finishes in time and returns the next started activity intent, which is MainActivity's. Callers that only need word.db in place can ignore the result. PlayTest can pass the intent straight to buildActivity. text() keeps the broadest form, accepting an Activity, a Dialog or a View, so it covers every current caller. letter() finds only enabled buttons and throws an AssertionError naming the missing text. key() dispatches ACTION_DOWN and then idles.

Every test class has to switch to static imports from TestHost and drop its local copies. It also has to drop imports that are now unused, such as BooleanSupplier, DownloadActivity, TextView and Activity where nothing else uses them. The existing suites are the test. They should all still pass unchanged in what they assert, including the download-dependent tests in PlayTest, MyWordsTest and CompetitionTest.